ApiRepository is hard to read because its imports rename common library types to short, meaningless aliases. io.reactivex.Single becomes k0, retrofit2.Response becomes t, and okhttp3.ResponseBody becomes e0. Every method signature therefore reads like k0<t<CheckoutResponse>>. A reader has to scroll up to the imports to learn what a return type is, and the same letters mean different things in other files. I want the repository to use the real type names everywhere. Behaviour, scheduling and every public method signature should stay exactly as they are.

Right now the repository imports Single as k0, Response as t and ResponseBody as e0. Every public function declares its return type through these aliases. Examples are checkout returning k0<t<CheckoutResponse>>, getFile returning k0<t<e0>>, and getBreadcrumbs returning k0<t<ArrayList<BreadCrumb>>>. The bodies never mention the aliases. They call ApiClient.apiService, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so only the import block and the signatures depend on the renamed names.

The problem is readability, not correctness. The aliases carry no meaning, and they clash across the codebase. The letter t is Response here, but in the home view model it stands for MutableLiveData. Anyone reading a signature has to decode it first. The fix is to drop the "as" clauses and write Single<Response<...>> and Single<Response<ResponseBody>> directly.

I could have picked clearer aliases instead. For example, Response could stay aliased to avoid any possible clash with a model class of the same name. But nothing imported here is called Response, and the plain names are what a reader expects. Another alternative is a typealias, say ApiResult<T> standing for Single<Response<T>>. That would shorten the signatures, but it would still hide the real type and add a name. I'd rather spell it out. An alias only renames a type, so the compiled signatures are identical. Callers that subscribe, zip or chain these Singles see no difference.

Edge cases are few. The MediaType toMediaType import, MultipartBody and RequestBody stay as they are, and the form-building helpers don't change. The retry(5) on getProductList, the positional arguments to getBrandList, getCategoryList and getSearchOffers, and the renamed form keys ("nid", "nezaam", "state", "city") are all untouched. The existing comments about them still hold. I have to rename every occurrence, including getSlider and getChargeList, which return Single<Response<Any>>. One stray k0 or t left behind would fail to compile once its import alias is gone, so the compiler will enforce completeness in this file.

Other files use the same alias habit and should be cleaned up at the same time so the pattern doesn't linger. SlidersZipper implements c_2<t<AllSliderResponse>, t<MainPageResponse>, ...>, which becomes BiFunction with Response. HomeViewModel uses d0 for ViewModel, t for MutableLiveData and k0.zip for Single.zip. CheckPaymentDialog uses h_2 for the prefser TypeToken. ProductPhotoViewerAdapter uses p2 and x for SimpleExoPlayer and DefaultBandwidthMeter. That adapter loses its SimpleExoPlayer import line while its list becomes mutableListOf<SimpleExoPlayer>() and its map becomes mutableMapOf<Int, SimpleExoPlayer>(). That is fine only if the name still resolves, so I need to check that SimpleExoPlayer is imported or reachable there some other way. It is also worth searching the project for any remaining short aliases of these types.

No new behaviour means no new unit test. What matters is that the project still compiles and that callers type-check against the same return types. If there are existing tests for HomeViewModel's zip of getAllSliders and getMainPageSettings, or for request building in checkout and setBonus, they should pass unchanged. A quick check that each repository call still emits on the main thread after doing its work on the io scheduler would confirm the scheduling was not disturbed.